The due date picker dialog uses the member-field "m" prefix on plain local variables and on a method parameter, so a calendar that only lives inside a method looks like state of the fragment. Its dummy date callback also has a misspelled parameter, "recurrecneEvery", and two click listeners take a parameter named "arg0". This makes the class harder to read and review, because which values are really fragment state is unclear. Local variables and parameters should follow the project's naming conventions, and the typo should be fixed. Behaviour must stay exactly as it is.

The dialog fragment keeps its real state in fields such as mInitialYear, mInitialMonth, mInitialDay, mInitialHour and mInitialMinute, and the "m" prefix marks them as members. Several methods also declare a local Calendar called mAuxCalendar: the setup code that fills in today when no date is set, showDataPicker, the time branch, the recurrence branch and initDateTimeValues. Each one only creates a calendar, clears it, sets it to a Date and reads fields out of it into the member variables. Because the local has the same prefix as the fields it writes to, a reader cannot tell at a glance which names are fragment state and which are scratch values.

The same problem shows up in initDateTimeValues, whose parameter is named mDueDate. The fragment probably has a field of that name too, and if so the parameter hides it inside the method. The body passes only the parameter to DateParseUtils.parseFromPersistence, so renaming it to dueDate changes no binding, but I still need to check the whole method and confirm that no part of it was meant to read a field instead. The sDummyCallbacks implementation of onDueDateSet has the misspelled recurrecneEvery and a parameter mRecurrenceUnit that again looks like a member. The onClick handlers for mDeleteDateImageButton and mCancelButton name their View arg0, which is a tool default with no meaning.

My plan is a pure rename: mAuxCalendar becomes auxCalendar in every method, mDueDate becomes dueDate, the dummy callback parameters become recurrenceEvery and recurrenceUnit, and arg0 becomes v. Java does not require parameter names in an implementation to match the interface, so changing the names in the anonymous OnDateSetListener needs no change to the listener interface. I should still look at the interface declaration and fix the same spelling there if it has it, but that belongs in a separate change.

The code clearly invites a bigger cleanup. The block that builds a calendar from new Date() and copies year, month and day into the initial fields appears nearly word for word in several places, and a helper would remove that copying. The Spanish Log.d tags in initDateTimeValues could also be made consistent. I am choosing not to do either. Merging the blocks would change where the initial values are written in relation to the mDatePicker.updateDate and refreshDatePickerTitle calls in some branches, and that needs its own review. A rename-only change can be checked by eye because every line keeps its meaning. The calendar also stays local and does not become a field, since it holds nothing between calls.

As for edge cases, each method declares its own auxCalendar inside its own block, including the nested isDateSet branch within the time branch that reuses the calendar already declared in that method, so no two declarations clash in one scope. Nothing outside the class can see these locals or parameter names, so no callers need to change. I need to rename every use within each method so that no stray reference to mAuxCalendar is left. The compiler will catch any I miss, because the old name will no longer resolve.

This should need no new tests because behaviour does not change. The existing build and any current tests for the date picker should pass as they are. If a test already covers initDateTimeValues, it should confirm that a stored due date still fills in the year, month, day, hour and minute fields. A useful manual check is to open the dialog with no date set and see that today is still prefilled.